The 280-day pregnancy length is hard-coded as a bare literal all over the pregnancy module: in the stage-list titles, the status screens, the date pickers and the due-date math. These copies could drift apart. The length should be defined once and used everywhere, so the screens always agree.

In SwitchPregnancyStatusAdapter, the pregnant-stage title takes the due date from iupInfo.getIupChildBirth() and calls DateUtils.getDateBeforeDays with 280 to get a start date. If that start date is not null, it appends "怀孕" plus DateUtils.countDateForNowToWeek(end, 280). The same number is written out in other places: PregnancyStatusManageAdapter, PregnancyIngFragment (its cap and clamp checks), PregnancyCalendarDialog, PregnancyRecordBodyFragment (a negative offset in two spots) and SetPregnancyInFragment. Nothing ties these copies together, so changing one by hand would quietly break the agreement between screens.

I'll use a shared module-level constant, ModuleConstants.PREGNANCY_DAYS, and import it in each file. I'm not adding a helper method because the number is used in different ways: as a day offset, a bound and a divisor span. Behaviour must not change. The constant has to equal 280 and be an int, so that negation and Calendar.add keep working. A test should check that the title for a given due date is exactly the same before and after, including the case where the start date is null and the title stays empty.